In the scoreboard toggle menu, the variable names for the two toggle items say the opposite of what the items are. The item whose display name reads "Scoreboard ON" is held in a variable called "off", and the "Scoreboard OFF" item is held in one called "on". Anyone editing this menu can easily wire the wrong item to the wrong action. The names should match what each item shows in game. The menu players see, including item types, slots, names and lore, should stay exactly the same.

The method builds a 27-slot menu. Slot 12 holds a glowing MAGMA_CREAM whose display name is white bold "Scoreboard" followed by green bold " ON". Slot 14 holds a glowing SLIME_BALL whose display name ends in red bold " OFF". Every other slot gets the blank-named glass pane. The magma cream and its meta live in sBoardOff1 and sBoardOff1Meta, and the slime ball lives in sBoardON1 and sBoardON1Meta. Each name is the opposite of its item's display name. The trailing "1" suggests a numbering scheme, but nothing here needs it.

This is a naming fix, not a behaviour change. I'll rename the magma cream pair to sBoardOn and sBoardOnMeta, and the slime ball pair to sBoardOff and sBoardOffMeta. Every statement keeps its current material, glow, display name, lore list and slot. The visible state stays the same: slot 12 is still the green "ON" magma cream and slot 14 is still the red "OFF" slime ball. I'm going by the display name, not the material, because the display name is what a player reads and what click handling probably keys on. The alternative is to keep the names and swap the display names instead. I'm rejecting it because that would change what players see and could break whatever reacts to clicks.

The lore is a loose end. lore12 says "Scoreboard Off" but goes on the ON item, and lore13 says "Scoreboard ON" but goes on the OFF item. After the rename that clash is easier to spot. It needs a separate look, because changing lore changes what players see, and that is outside this rename.

I need to rename every use inside the method, including the setItemMeta calls and the two inv.setItem calls. If I miss one, the code either fails to compile or, worse, applies one item's meta to the other. I'm keeping the order of the meta calls, with setLore before setDisplayName and setItemMeta last for each item, so the final meta does not change. These are local variables, so nothing outside the method should refer to them. I still want to check the click listener for this menu to confirm it matches on display name or material, not on anything tied to these names.

A test should confirm that the menu looks the same as before. Slot 12 should be MAGMA_CREAM with the "ON" display name, slot 14 should be SLIME_BALL with the "OFF" display name, and both should have their current lore. All 25 other slots should hold the glass pane. Clicking each toggle should still do what it does now.